The daily temperature line chart plots points at the wrong heights. The vertical scale should run from the coldest low to the warmest high across all days. Instead it is built from the smallest high and the largest low, so the range is too narrow or even inverted and points fall outside the intended area. When every temperature is the same, the scale also breaks. The chart should scale correctly and still render when all values are equal.

Right now the method seeds minHighTemper from highTemps.get(1) and maxHighTemper from lowTemps.get(1). The loop then keeps the smallest high and the largest low, and the existing comment says exactly that. These are the wrong extremes for a chart that draws both lines. The spread that follows, which is probably maxHighTemper minus minHighTemper stored in spaceTempers, ends up too small or negative. That makes tempRate, the pixels-per-degree scale that maps the spread onto 30dp, too large or negative-signed, so points overshoot or flip. The fix is to swap the roles. The minimum should be seeded from and compared against lowTemps, and the maximum from and against highTemps. The loop body stays the same otherwise, and I update the comment to match. I keep the existing variable names so nothing further down needs to change.

The second problem is the division itself. When every value is equal, spaceTempers is zero and maxHeight / spaceTempers gives Infinity or NaN, which corrupts every y position. I guard it so tempRate becomes 0 unless spaceTempers is positive, which puts all points on the baseline height. A test should check that with mixed data the highest high maps to the top of the 30dp band and the lowest low to the bottom. It should also check that uniform temperatures produce finite, equal y positions.